The gift card balance pages cannot report their failures through the shared error-reporting helpers. They report with a page name and a message, sometimes with an exception or an endpoint, but the helpers insist on a fixed set of arguments that these pages do not have. I want those pages to report failed calls and failed screens as app errors, with the exception when there is one, so the failures show up in reporting.

In `EndpointUrls`, the error-style `trackScreenShown` requires `apiUrl`, `errorMessage` and `connStatusCode` and has no way to pass a Throwable. The wallet page overload requires `serviceType` and `country` and never turns its `exception` into an app error; it only fires the page-shown event. I'll give those parameters null defaults and add an `exception` that goes through as `caughtExceptionObject`. I'll also add a two-argument form that takes a page name and a message for the gift card calls. On the wallet overload, `apiUrl` and `error` get defaults too. When either `exception` or `error` is set (`exception` wins), I call `logError` with the message, endpoint and throwable before the existing event tracking. That way a failing page is logged as an error and still tracked as shown.

Overload resolution needs care. A two-string call also fits both defaulted overloads. Kotlin should probably pick the one that needs no defaults, and that needs checking. The `logError` overloads I call still need a look. The related gift card call sites (`resolveAction`, `createIntent`, the factory) change alongside. A test should pin that a two-string call reaches the plain `logError`, and that a Throwable produces one error log plus the event.